The status-layout Callback API has confusing names. Its setup method is called onCreate, which reads like an Android lifecycle hook, and its view accessor is named like Android's View.getRootView. LoadLayout and every callback subclass use these names. I want clearer names throughout, with the same behaviour, so the API is easier to read and harder to misuse.

Today LoadLayout copies each registered Callback and calls callbackCopy.onCreate(null, context, onReloadListener) to hand it the context and listener. It then shows a callback, or returns its view, through getRootView(). That name reads like Android's View.getRootView, and onCreate suggests a framework lifecycle call, but both are plain methods of our own Callback class. Subclasses such as NoDataCallback also override onCreateView() to return a layout id, and that name says nothing about what it returns. I am renaming these in the Callback base class to setup, getView and getLayoutId, and NoDataCallback now passes 0 as the constructor's first argument explicitly.

In LoadLayout this is only a rename at three call sites. The null first argument to setup stays, as does the NullPointerException when getCallbackView gets a class that was never registered. Every Callback subclass in the project needs the same update, so I still have to check them all. A test should show that a callback's layout is added on show and that the reload listener reaches the copy.